When a local song has a cue out set, for example after saving it from the cue editor, playback ignores it and keeps going to the end of the file. The song should stop at its cue out and the playlist should move on to the next item, matching how YouTube items already behave.

The local player, VideoEngine, starts the MediaPlayer on prepare and on resume. I don't see anything in it that reads currentVideo.cueOut, so a local item probably only ends at the media's natural completion. The YouTube engine's ProgressChecker already polls the position, so I mirror that with a Handler-posted check every 500 ms. I prefer this to a one-shot timer computed from the start position, because seeks and pauses would make such a timer wrong. The check stops when cueOut is 0, when there is no item, or when mediaPlayer is null. When the position passes cueOut it seeks back to cueIn if VideoPlaybackManager.isEnabled(), which I take to mean cue looping is on. Otherwise it pauses and calls onCompletion so the normal advance happens. releasePlayer must remove the pending callback, and the resume path must rearm the check.

The StageJobsTest case adds one song with cueOut set to CLIP_MILLIS / 4 and a second song after it. It idles 2000 ms and checks that the current index is still 0. After another 2000 ms it checks that the index has moved to 1 and that the controller reports playing through videoController.i(). Whether those idle spans line up with CLIP_MILLIS depends on that constant's value, which I should confirm.